There is no quick way to watch what arrives on the event exchange. Anyone debugging event flow has to write a small consumer of their own just to see messages. I want a runnable consumer in the SDK. I start it with a queue name and any number of routing keys. It connects to the message broker named in the normal configuration file and prints each event it receives.

EventConsumer is a utility class today, with a private constructor and startConsumer, which takes an EventConsumerStartupContext built from a queue name, an event class and a handler. To run it from the command line it needs a static main. That main first initialises the configuration through ConfigurationManager.init with an app name and MicroExecutorBaseConfiguration, so the broker comes from messageBrokerDataSource. It then builds a context for TelbetixEvent with System.out::println as the handler, adds every argument after the first as a routing key, and calls startConsumer. I reuse startConsumer instead of opening a channel by hand, so queue declaration, binding to telbetixEvtExchange and acknowledgement stay in one place. The ObjectMapperWrapper import has to point to its new location under util, as the other files already use.

Edge cases: with no arguments, args[0] throws, and for a debugging tool that is acceptable. With only a queue name there are no routing keys, and what binding that gives probably depends on how startConsumer handles an empty list, which is worth a look. TelbetixEvent needs a toString that is readable on stdout. The broker round trip should be tested against the CI RabbitMQ through the context API rather than main. Events published with a routing key should reach the handler, and a failing one should not be requeued.